DiscoveryViewModel still imports KinesisLogger, BaseViewModel and EventBus from their old packages. Those classes have moved, and many other view models are being repointed at the same time. This one needs to follow so it compiles against the new locations and keeps logging, base behaviour and event bus use unchanged.

Right now DiscoveryViewModel takes KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis, BaseViewModel from base, and EventBus from sale.bus. The logger has moved to kr.jalveren.iduscommon.v2.kinesis, and the other view models are repointed there too. The kinesis model types, EventName, ObjectType and PageName, stay in the old package, so I leave those imports alone. For BaseViewModel and EventBus I use vl and xj, which is what TrendKeywordViewModel, PritaNixListViewModel and the follow-artist view model use. Other files point at viewmodel, eventbus, rxbus or bus, and I can't say whether those are the same classes. I'll copy what the nearest neighbours do rather than try to unify them.

Only imports change, and the class body stays as it is. That only works if the relocated types keep the same API. Whatever DiscoveryViewModel calls on the logger, base class and bus still needs a look. The rest of the imports, including yj.AppbarToTopEvent, stay. The main test is that the module compiles. Beyond that, discovery log events should still be sent and AppbarToTopEvent should still reach its subscribers.